Registration verification has two problems. When validation has already failed, the user still sits through a long GCM registration wait. The Skip and Re-try buttons also close the dialog through a shared field instead of the dialog that was clicked. Failed validation should report promptly, and each button should close its own dialog.

Right now the validation step increments count for each failed check, but the GCM block only tests whether globe.gcmId is empty. So it builds a GCMRegistration and sleeps 15000 ms even after validation has failed, and that delay is wasted. I'll add count == 0 to the condition so the wait only happens when validation passed. When validation fails, or when a GCM id already exists, the sleep is skipped entirely.

In the skip/retry dialog, both listeners call alertDialog.hide() on a field. If that field has been reassigned, the click acts on whatever dialog was created last, and hide() leaves the dialog undismissed anyway. Each listener already receives the clicked dialog, so I'll call dialog.dismiss() on that parameter. The same pattern exists in the globe alert and in SearchActivity's alert, so those get the same fix.

A test should check two things. A failing form must not trigger the GCM sleep. Clicking either button must dismiss the dialog that was clicked.